The Facebook native ad listener for the first ad screen is written against single-letter SDK types and methods such as com.facebook.ads.j, b, i, c, aj.a, d(), w(), i(), l() and a(...). Nobody can tell from the code which callback handles a load and which handles a failure, or what each getter returns. The listener should use the Audience Network SDK's public, named API: AdListener with onAdLoaded and onError, NativeAd getters, AdChoicesView. It should behave exactly as it does now, so the rendering and fallback logic can be read, reviewed and kept working as the SDK changes.

Today the listener implements com.facebook.ads.j and overrides four methods: two called a, one b and one c. The one-argument a is the load callback. It hides the activity's banner image. If the native ad reports d() true, it calls w(). Then it inflates the unit, fills the title, social context, body and call-to-action from i(), l(), j() and k(). It loads the icon through com.facebook.ads.aj.a(f(), adIcon), points the MediaView at the ad, and adds a com.facebook.ads.c into the AdChoices container. Finally it registers the outer install layout with the title and CTA as clickable views. The two-argument a is the failure callback. It shows the free app promo when both Google interstitial IDs are empty and otherwise takes the interstitial path. b and c are empty.

The problem is readability and fit with the SDK, not behaviour. With overloads that differ only by arity, the class doc has to say "the two-argument callback" to tell the reader which one is the fallback. Every getter needs a comment to explain it. I want the named equivalents. The listener becomes AdListener, with onAdLoaded(Ad), onError(Ad, AdError), onAdClicked(Ad) and onLoggingImpression(Ad). The checks use isAdLoaded() and unregisterView(). The text comes from getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction. The icon uses getAdIcon with NativeAd.downloadAndDisplayImage, the container gets an AdChoicesView, and the click wiring uses registerViewForInteraction. The class comment should name onError rather than describe an argument count.

I could have left the letter names and only added comments, but that keeps the code tied to names that mean nothing and that the compiler cannot check against the documented API. Writing every type as a fully qualified name is possible too. But the SDK's own classes are what the rest of the ad code should speak, so I import Ad, AdChoicesView, AdError, AdListener and NativeAd alongside the existing MediaView import.

The mapping has to be exact, because a swapped callback would silently change behaviour. If the load and error handlers were swapped, the free app promo would appear on success. If the getters were swapped, the body would land in the title view. Some things stay as they are: the banner is hidden before anything is inflated, the unregister happens only when the ad is loaded, the AdChoices container is still looked up in the activity rather than the inflated unit, and registration is still against the outer container. The onError body and the empty click and impression callbacks are unchanged apart from their signatures.

This file cannot move alone. LastFbNativeAdListener has the same shape and needs the same conversion; its accessor is called getInterstitialAd even though it feeds a NativeAd, which I leave alone here. The interstitial listeners implement com.facebook.ads.y with a through e. These are CheckInterstitialListener, FacebookInterstitialListener and QuizAdListener. They become InterstitialAdListener, with the dismiss logic moving into onInterstitialDismissed and the reload call a() becoming loadAd(). The activities' ad fields and any other call sites probably need the same treatment, and that still needs a look.

A test should pin down behaviour, not names. When onAdLoaded fires, the banner should be gone, and the four text views should carry the ad's title, social context, body and call-to-action. The AdChoices container should gain one child, and the install layout should be registered with exactly the title and CTA as clickable views. When onError fires with both Google IDs empty, the free app promo path should run. Beyond that, the whole project should compile against the SDK's named interfaces.